The per-timer counter that tracks how many times a timer has triggered its linked timers has misleading names. The field is called resetCount. The method that clears it is resetExtraSeconds. The check against the limit is isRepeatLimitReached, and the method that bumps the counter is incrementLoopCount. None of these names says "trigger count", yet that is what the menu, the status text and triggerLimit all show. Anyone reading or changing the linking code has to work out the mapping each time. The names should match the concept, with no change in behaviour or in saved data.

In Timer2, the counter behind the "L: x/y" status fragment and the "reset triggered count (x/y)" popup entry is the public int resetCount. incrementLoopCount increments it, but only when params.triggerLimit is non-zero. isRepeatLimitReached compares it to params.triggerLimit and treats a limit of 0 as unlimited. resetExtraSeconds zeroes it, sets dirty2, and may refresh the status text. MultiTimerBase.startLinked calls isRepeatLimitReached and incrementLoopCount, and the bulk-link setup there calls resetExtraSeconds. The logic works. The names are the problem. "Extra seconds" has nothing to do with what the method clears. "Loop" and "repeat" collide with repeatCount and completedCycles, which are separate counters in the same class.

The fix is a plain rename to one vocabulary built on "trigger". That gives triggerCount, resetTriggerCount, incrementTriggerCount and isTriggerLimitReached, which line up with params.triggerLimit and the menu id menu_reset_triggered_count. I could also merge the counter into TimerParams next to triggerLimit. I won't, because that moves state and changes when it is persisted or copied. Keeping this a behaviour-neutral rename keeps the review small.

The persistence key must stay as it is. The save path writes the counter under the key built from "L_T_C-" plus timerId, and the load path reads it back with a default of 0. Only the Java field name changes, so existing stored counts still load after an update. I won't touch the key.

Every use has to move together. That covers the popup title text and the case for menu_reset_triggered_count, both reset-button branches, the save and load paths, the clearing of triggerCount where the link is removed along with linkMode and triggerLimit, the status HTML, and the explanatory comments that mention the old names. Outside this class, MultiTimerBase.startLinked and the group-linking loop need the new method names. Because the field and the methods are public, I'll search the whole project for any other callers of resetCount, resetExtraSeconds, incrementLoopCount and isRepeatLimitReached. Any I miss will only show up as a compile error.

The edge behaviours must stay identical. A triggerLimit of 0 still means never reached and no counting. The status text still refreshes only when there is a pending start and the link mode is not NONE. When clickListener takes over the reset, resetTriggerCount is still not called from the button handler.

A test should pin down four things. A timer with triggerLimit 2 reports isTriggerLimitReached false, then true after two incrementTriggerCount calls. With triggerLimit 0 the count stays at 0 and the limit is never reached. resetTriggerCount brings the count back to 0. A value saved under the "L_T_C-" key is read back into triggerCount, which confirms that stored data is compatible.